TransactionManager2 no longer builds against the code around it. Its collaborators have been renamed, moved, or now use properties where they used setters. On top of that, the object is full of calls and names nobody can read: logging, the Rx operators, the coroutine dispatcher and job. I want it to build against the current types and to read plainly, using the real Timber, Rx and coroutine APIs. Behaviour stays the same: the initialize guard, the session-state handling, and status and verification delivery. Until this is fixed, the transaction manager module can't ship, and any bug in this entry point is hard to review.

Today the object imports AnalyticsPrefsTracker, event.purchase.PurchaseEvent, util.CustomProperties, util.Prefs and ServerClient. Neighbouring code now refers to StatusTracker, event.data.PurchaseEvent, common.CustomPropertyStore, common.TransactionPrefs and ServerVerifier. ServerVerifier now takes a Config, not a Config2, and is internal, and so is DataManager. The entry point therefore has to move to those names. The public `val scope = DataManager(...)` also can't stay public once DataManager is internal, because a public property can't expose an internal type. I'll make it an internal property and call it dataManager, which says what it holds. Anything that still reads TransactionManager2.scope needs a look and an update.

The rest of the body uses names whose meaning is unclear from the code. Logging goes through o.a.a.a(tag).b(...). The coroutine context is Dispatchers.b().plus(z1.a(null)), and the Rx chains use .a(scheduler) and .b(consumer). Reading the surrounding usage, these are the Timber tag call, the IO dispatcher plus a SupervisorJob with no parent, and observeOn/subscribe. I'll write them out directly. The sibling PurchaseEventsTrackerImpl already logs with Timber.tag("TransactionManager"), so this file should match. For the "already initialized" message I'll use an error-level log, because it reports a misuse. The early return after it stays, so only the first Config takes effect.

Several call sites have to follow API shapes the collaborators now have. setLdTrackId assigns prefs.ldTrackId, since TransactionPrefs exposes properties; DataManager already reads prefs.nonTrackedPurchaseEvent the same way. The service start becomes TransactionsService.startUpdate(isNeedUpdateStatus). The module builder takes its stub through withStubCreator(StatusTracker.NoOpTrackerFactory()). The tracker's init takes a named argument called verificationToTrackSelector, not statusTracker. On ServerVerifier, the method names are crossed relative to the old client. TransactionManager2.sendPurchases should route to verifyPurchases, and the Boolean-returning TransactionManager2.verifyPurchases should route to sendPurchases. I'll check ServerVerifier's signatures before wiring these, so each public method keeps its return type and its meaning for callers.

I'm deliberately not restructuring anything else. The two VerificationEventBus subscriptions stay fire-and-forget: the status one observes on the io scheduler, and the listener one observes on the main thread and drops the result if no listener is set. observeSessionState still maps 101 to scheduleServiceStart and 202 to the empty stopDelayed action, and ignores other states. startTransactionsService still does nothing while config is null. Keeping this as a mechanical rename and clarification keeps the review small and avoids mixing behaviour changes into a build fix.

Edge cases mostly concern ordering and init. initAnalyticsPrefsTracker depends on config being assigned before it runs, hence the `!!`. The lazy prefs and deviceInfo are constructed against AppContext.app. dataManager is eager, as scope was, so it is built as soon as the object is first touched.

A test should check several things. A second initialize logs and leaves the first config in place. setLdTrackId shows up in TransactionPrefs.ldTrackId. sendPurchases and verifyPurchases each reach the intended ServerVerifier method, and verifyPurchases returns its Boolean. A 101 state schedules the service start. And a VerificationEventBus emission reaches the configured verificationListener.